PostLikeTracker has fallen behind the analytics, paging and item-detail APIs around it. It still relies on the old binding wrapper, the playback listener and the old Google Analytics event type, and it assumes the like-state source always holds an item. The like call also insists on a token, even though what is really sent on the like path is the item's rank as the Referer, and not every screen knows a rank. I want the tracker to work with the current interfaces and to accept a like with no rank. Screens should observe every posted like state without ever receiving an empty value. The Google Analytics like event should identify the item, its seller and its name.

Today PostLikeTracker hands out like state through an `ItemBaseBinding` that wraps `writableFlowRepository.getFlow()`. A new wrapper is built on every property read. `like` takes the request param, a `token` and a mapper. When the item is not yet liked, it passes the token to `fetchTransactionStatusForItem`. When it is already liked, it calls `fetchTransactionStatus`, since `isLiked` describes the state before the tap. On success it builds a `PostLikeItem`, publishes it with `setValue`, and then, only for a new like, tracks through `PlaybackEventListener.sendLikeEvent`, KARTE, and a `GoogleAnalyticsEvent.LikeItem` built from brand name, category and product id.

The cause is interface drift, not a logic bug. The value source now has to be typed over a nullable item, because it starts with nothing posted. The event tracker is the general `Tracker`, which has a `logLikeItem(SearchItemInfo)`. Analytics uses `ClickEvent.LikeItem` with an `ItemId`, the seller's user id and the item name, sent through `sendEvent`. `PostLikeItem` now takes an `ItemId`, a `newLikeCount`, and transaction details that may be null. The constructor types, imports and call sites all have to move to these.

For observation, I replace the binding with a plain function returning `Flow<PostLikeItem>`: the source's `flow` with `filterNotNull()` applied. I could instead keep the source non-null and seed it with a placeholder item. There is no meaningful placeholder, though, and a collector would act on a fake like. Filtering keeps the empty initial state internal, so consumers only ever see real posts, from whichever screen made them. Publishing becomes `writableFlowRepository.value = it`. It stays before tracking, so observers still update even if a tracker throws inside `mapCatching`.

The token parameter becomes `itemRank: String?`. It still feeds only the like path, and a missing rank goes out as an empty string through `orEmpty()`, not as a crash or a skipped fetch. I rename the parameters to `param` and `postLikeMapper` and update the comment so it says the value is the Referer. Callers that pass a token positionally, or use the old parameter names, need a look. So does every consumer of the old `flow` property, which becomes a call to `flow()`. The GA event now reads `userId` and `name` from `SearchItemInfo` instead of `getName()` and `categoryId`. That assumes those properties exist in the form used, which I will confirm.

Other behaviour stays as it is. A failed fetch is logged and returned without touching the flow or any tracker. An unlike sends no tracking at all. The count rule stays the same: plus one on a like, minus one on an unlike, now under `newLikeCount`. `createPostLikeItem` accepts `Pair<Int?, String?>`, so a transaction status or hashed id that comes back null passes straight through instead of failing to compile or being forced.

Tests should pin down several things. A collector of `flow()` receives nothing before the first like, then receives the posted item. A like with a null rank calls `fetchTransactionStatusForItem` with an empty string, and a given rank is passed through unchanged. An unlike uses `fetchTransactionStatus` and calls none of `logLikeItem`, the KARTE calls or `sendEvent`. A like sends a `ClickEvent.LikeItem` carrying the item's id, seller id and name. The emitted item flips `isLiked` and adjusts the count correctly. If a tracker throws, the state is still published and the result is a failure.